On a brand-new sale, pressing F6 should open the sale note, and whatever the cashier types there should stay on the sale. Today the note key does not work dependably on a fresh sale or after a note has been cleared. Cashiers use these notes for delivery instructions, so a note that goes missing is a real problem.

Right now `doNew` calls `saletrans.New()` and leaves the master "note" column unassigned. When a note is emptied, `DlgSalenote` stores it with `setAssignedNull`. The F6 path (`actF6`) probably reads the note as plain text. If so, a null there is the most likely reason it breaks on a new or cleared sale. I could add null guards wherever the note key reads the column. I prefer to make the column always hold text instead. `doNew` will set note to "" right after `saletrans.New()`. The dialog will save the trimmed text as given, even when it is empty, and a comment will explain why.

Some things should stay the same. The dialog still works out `oldNote` with its `isNull` check, so it copes with rows whose note is already null. The edit log still receives null for an empty note, so the log entries do not change. The new test needs to cover the whole path. It answers `DlgSalenote` by typing "Antar sore" and pressing F12, then runs `pos.actF6()` on the EDT. It checks that the sale master's note reads "Antar sore".